Several HXSA1 control screens pass bare sequence numbers (11, 13, 33, 34, and in one screen 19 and 47) to sendCommand. The same numbers are repeated in the reply handlers, which use them to tell which write is being acknowledged. A typo in either place would silently break that pairing, and nothing ties the numbers for one data point together across screens. Each command's sequence number should be defined once and used by every screen that sends or matches it. The numeric values, and so the traffic to the device, must stay exactly as they are.

Right now this activity calls sendCommand with literal sequence numbers: 11 for Apply_Feed, 33 for Apply_Temp_Lamp, 13 for both Switch_Child_Lock branches, and 34 for Time. In the data callback, a successful reply with no "data" entry is a write acknowledgement. That branch compares sn against the same literals 13, 33 and 11 to pick the log line. The sibling screens, GosNewDeviceHXSA1ControlActivity, GosNewUIDeviceHXSA1ControlActivity and GosWeiquDeviceHXSA1ControlActivity, repeat the same numbers. The NewUI one also uses 19 for Limit_Feed and 47 for Bak21.

The problem is not a bug today but fragility. Each of 11, 13 and 33 appears at least twice in this file, once where it is sent and once where the reply is matched, and again in sibling activities. If someone edits one occurrence and misses another, an acknowledgement is logged under the wrong command or not at all, and nothing flags it at compile time. The numbers also carry no meaning when read; the call sites need comments like "Sent with sn 33" to explain them.

I want named int constants, one per data point, kept in a single shared place that every control activity can reference. GosApplication is already the app-wide class these activities can import, so I'll put them there. I considered two alternatives. One is private constants inside each activity, but that keeps the duplication across screens. The other is the shared base class GosControlModuleBaseActivity, which would also work since all four screens extend it. Still, the sequence numbers describe the device protocol rather than the screen, and a class outside the control module can reach them through GosApplication without depending on an activity. The string data-point names, such as "Apply_Feed" and "Time", stay inline in this file. The Weiqu screen already uses KEY_TIME for the name, so I'm only naming the numbers here and leaving the strings as they are.

The key constraint is that each constant has to hold exactly the literal it replaces. As far as I can tell the sn is only echoed back by the SDK for matching, but changing a value could still collide with another command's number or break the reply matching. The two Switch_Child_Lock branches must use the same constant, as must the Apply_Feed send and its reply check, and so on. The inline comments that say "sn 33" and "sn 34" stay accurate as long as the values are unchanged, so I'll leave them.

Besides this file, the same substitution goes into the other three HXSA1 activities, including Limit_Feed and Bak21 in the NewUI screen. Each of those files, and this one, needs the GosApplication import where it isn't already present. I should also check with a project-wide search that no other caller still passes these raw numbers for the same data points. Any remaining literal would be exactly the kind of drift this cleanup is meant to prevent.

A test should pin each constant to its current value: feed 11, child lock 13, temp lamp 33, time 34, limit feed 19, Bak21 47. That way an accidental edit fails loudly. On a device, I'd check that tapping feed, temporary light and child lock still produces the matching acknowledgement log lines, and that the time sync still goes out when status is refreshed.